Several adapters and views in the booking UI call setVisibility with bare integers such as 0 and 8 rather than the named View visibility states. This makes the selection-icon and toggle logic hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The code should state its intent by name, and on-screen behaviour must stay exactly the same.

In ConcessionPaxListAdapter, the row binder shows the selection icon with setVisibility(0) when position equals getSelectedPaxIndex() + 1 and hides it with setVisibility(8) otherwise. The header binder sets the selector to 0 or 8 from getHasSelectedPax(), and onCheckedChanged sets paxSelector to 0 or 8 from isChecked. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants changes nothing at runtime. The constants are compile-time ints that are inlined, and View is already used in this file for View.OnClickListener. The same raw-literal habit runs through MilesCashListAdapter, SuffixAdapter, CabinListAdapter, DateSelector and RecentSearchCardKt, so I fix them all together. In RecentSearchCardKt there is one 4, which must become View.INVISIBLE, not GONE, because the animation needs to keep its layout space. That file also needs an android.view.View import.

I am not adding a helper such as setVisible(boolean), because a ternary on the named constants is already clear and a helper would add indirection for no gain. I am also leaving alone the behaviours the comments describe, such as binding resetting the count on unselected rows and toggling resetting the index to 0. Those are outside this cleanup. Since behaviour is meant to stay the same, the existing tests should pass unchanged. A useful check is to assert the visibility of the selection icon and selector after bind and after toggle, and the INVISIBLE state of the recent-search animation.